Chat rows react badly to gestures and failures. Today a long press on the like or favourite button in a chat message probably has no defined behaviour. It should never change the like or favourite state: holding like should show who liked the message. When the backend rejects a favourite toggle, the user should see "Не удалось изменить данные" and the counter should stay as it was.

The chat tests cover taps on bLike, bFav and bPoint, and they cover what the server records. They never check what a held finger does on those buttons, or how the row reacts when a request fails. A long press on a button that also has a click listener probably also fires the click. That would quietly add a like or a favourite. So I want the long press on bLike to open a dialog that holds the list (R.id.lv). After that press, server.messages.get(0).likes must still be empty. A long press on bFav must likewise leave favs empty.

The failure path needs the count in a.messages.get(0) to stay at 1 when the toggle is refused. That means the row must not increment the count before the server answers, or it must roll it back. It must also show the exact toast text. To test it, I stop the real backend and bind a stub to the same port that answers 500 to every request. I also add a helper that sends a down event, idles the looper for a second, then sends the up event. Both helpers go into the shared test base so that the posts tests can use them too.